When the audio screen is re-created while its playlist is still loading or expanding, for example after a rotation, the track list comes up empty. It stays empty until the manager finishes, even though the manager already holds a usable playlist. Actions that rely on the playlist, such as asking for track info, can also crash at that point. The screen should show the manager's current playlist right away and keep those actions working.

On re-creation, the restore path in Audio43246 works out whether the playlist can be expanded and whether a refresh action is needed. If Audio43246_PlaylistManager.isExpanding is true, it starts the refresh indicator. It never sets this.playlist, so the list stays blank until a load or expand callback arrives. The track-info code reads this.playlist.folder directly, which throws if the field is still null at that moment. I'll take the playlist the manager already has with getCurrentPlaylist, and call refreshPlaylistView when it is non-null. That goes before the expanding check, so the progress indicator still appears on top. I'd rather do this than wait for the expansion callback, because the user should see tracks immediately. The folder lookup becomes null-tolerant and falls back to the bare asset uri.

Teardown also needs attention. It only unbinds when serviceBound is true, so a screen destroyed while still binding never unbinds its playerConnection. I'll unbind when either serviceBound or serviceBinding is set. Tests should cover two things. A screen re-created while the status is EXPANDING should show the manager's playlist with the same item count. A track-info request started before re-creation should still show the right title afterwards.